The device details bond screen's binding class does not expose several views in the layout: the brand name text, the family member text, and three views for the bound users. Screen code therefore cannot reach these views through the binding. It has to look them up by hand or leave them unfilled. The binding should give typed, non-null access to these views, like the title and device name views already have.

Today ActivityDeviceDetailsBondBinding declares public final, @NonNull fields for the existing widgets, such as tvDeviceName and tvTitle. It assigns them from positional constructor parameters, with the last parameter being titleText. The layout now carries more widgets that need to be populated: a brand name label, a family member label, and three user slots. The binding has no fields for them, so nothing can set their content through it. I will add tvBrandName and tvFamilyMember as AppCompatTextView, plus bindUserViewFirst, bindUserViewSecond and bindUserViewThird as plain View. Each is @NonNull and final, and each is assigned in the constructor. I keep the user slots typed as View because the code only needs a handle to them, not text-specific calls.

Since the arguments are positional, I append the new parameters after titleText rather than slotting them in between. That keeps every existing argument in its place, which matches how the related bindings elsewhere are being extended, such as the mine fragment and the video sports fragment. The constructor signature changes, so the concrete implementation that calls super probably needs updating to pass these five views in this exact order, and it still needs a look. A test should inflate the layout and check that all five fields are non-null and refer to the intended views. It should also confirm that the existing fields still map to the same widgets.